In PhoneBindDialog's area-code picker, the local adapter is named with the "m" prefix that the class otherwise uses for fields, such as mContext, so it reads like a member. The split result is called "str" although it holds an array. Both names should be made clear without changing behaviour, so the picker code is easier to read and review.

Before an area is chosen, the picker builds an AreaListAdapter over areas and attaches it to a new ListView. The item click listener splits the chosen entry on "+", parses the second element into areaCode, and shows "+" plus that code in tv_acode. The adapter local is called mAdapter. Elsewhere in this class the "m" prefix marks fields, as with mContext, so a reader may look for a member that is probably not there, or may think the dialog keeps the adapter. The split result is called str, which suggests one string rather than the parts of the entry.

I am only renaming these two locals, to adapter and split, and updating their one use each, in setAdapter and in parseInt. I am not making the adapter a real field, because nothing outside this block seems to need it. Parsing, the existing comment about malformed entries, and the text shown all stay as they are. Because nothing in behaviour changes, a test only needs to check that picking an entry such as "China+86" still shows "+86" in tv_acode.